The activities call AdManager through a scattered set of names for the same jobs, such as initAds, loadAds, preloadAds, setup, handleBack, showBackAd and handleBackPress. AllMovieActivity should use the same interstitial-loading and back-press entry points as the other screens, so ad behaviour stays consistent and maintainable.

Right now AllMovieActivity calls AdManager.initAds and then AdManager.loadAds in onCreate, and its onBackPressed calls AdManager.handleBack without calling super. Sibling screens do the same work with different names: showBackAd, handleBackPress, showInterstitial, preloadAds, setup, and both loadBannerAd and loadBannerAds. AdManager is being reduced to one set of calls: loadInterstitialAd for loading, loadBannerAds for banners, and handleBackPressed for the back key. I am moving this activity and its siblings over together, because the old names probably stop compiling once they are gone from AdManager.

In this activity the old init-then-load pair becomes two loadInterstitialAd calls. One call is probably enough. I need to check whether loadInterstitialAd skips a load that is already in flight, and trim the call if it does not. The native banner call stays as it is. onBackPressed still skips super, so handleBackPressed has to close the screen itself, both after the ad and when no ad is ready. A test should check that pressing back always leaves AllMovieActivity, whether or not an interstitial is shown.